Tests in BizPhoneJobTest log in through the scripted steps, and the main screen may then show a notice dialog over itself. That dialog can sit on top and get in the way of later steps. The test should start each case with the main screen unobstructed, as a user would after closing the notice.

Right now setUp replays the login lines through driver.step and then calls EmployeeManager.getInstance().refresh(). Nothing handles a dialog the main screen might raise after login, so a leftover notice can probably cover the screen and make the test's later clicks or text checks unreliable. I'm closing it the way a user would. I read ShadowDialog.getLatestDialog() and dismiss it only when it is non-null and isShowing(). That covers both cases: no dialog appeared, or one appeared but is already gone. Dismissing it is better than trying to stop the main screen from showing it, because the app's behaviour stays as it is.

This fix goes after the refresh and before any test steps, which needs the android.app.Dialog and ShadowDialog imports. The other login-based job tests get the same guard so they all start the same way. The existing test steps stay as before, now without the dialog in front.